The bind-manage page's account login still fills in per-caller fields on the weituo login parameters that no longer match how those parameters are shaped. The page should keep passing login type 4 and its dialog type (fingerprint, quick, or both), so binding-triggered logins behave as before.

Today loginAccount in WeiTuoBindManagePage builds a SimpleWeituoLogin.LoginParam and sets loginType to 4 and a dedicated dialogType field. It then calls AccountManager3.login with flag 2940. AccountBindListPage does the same kind of thing with loginType 256 and a bindType field. The parameter object now carries one generic pair, type and extra, rather than a named field for each caller's second value. So these call sites have to write to type and extra. Otherwise they will not compile, or they will set values nothing reads.

The fix is a direct mapping: type stays 4, and extra carries the dialogType value of 1, 2 or 3. I keep the comment that explains those codes, because extra no longer says what it means. I keep the same semantics rather than changing the flag or the login call. Whatever reads the param, probably the login dialog path, still needs a look to confirm it reads extra as the dialog type when type is 4. A test should check that a fingerprint-only bind reaches the login with type 4 and extra 1, and likewise 2 for quick and 3 for both.